In PreviewDecoder, the private helper that turns a decoded YUV Image into pixel bytes is named as if it produced 3-byte RGB. The local buffer it fills and returns, and the variable that takes its result in the preview-frame path, are named the same way. In fact it writes four bytes per pixel, with alpha always opaque, and callers such as the frame cache already check for width × height × 4. The misleading name invites wrong assumptions about buffer size and layout. The naming should match the real RGBA output everywhere in this class, with no change in behaviour.

The conversion helper in PreviewDecoder copies each plane of an Image once and caches the copies against currentImage. It then allocates a ByteArray of layout.width * layout.height * 4 and, for each pixel, writes the red, green and blue values it computes from Y, Cb and Cr, each clamped to 0..255, plus a fourth byte set to 255. A comment in the body already says the output is RGBA, 4 bytes per pixel, alpha always opaque. The data is RGBA, but the function is called toRgb and its buffer is called rgb. Anyone reading a call site would expect three bytes per pixel.

The mismatch also shows up at the call sites. The frame-cache path wraps the result in an RgbaFrame and requires rgba.rgba.size == width * height * 4. Right beside that, the call still reads as toRgb, and a reader has to open the function to see that the two agree. The path that picks the best frame stores the result in a local named rgb and passes it into PreviewFrame. The PreparedFrame path calls it too. A comment in the layout validation also refers to the helper by name when it explains why absolute indices are readable.

I plan a pure rename: the function becomes toRgba, its output buffer becomes rgba, and the local in the best-frame path becomes rgba. The other option is to leave the name and add a doc comment stating the format. That keeps a name that contradicts the output, and the comment already in the body has not prevented the confusion. Changing the output to true 3-byte RGB would break the size check in the cache path and whatever consumes PreviewFrame and PreparedFrame, so that is out. The function is private, so a rename stays inside this file. It does not touch the public surface of PreviewDecoder.

Things to check while doing it: every call site has to move together, or the build breaks. The comment in the layout validation should name the new function so it does not point at something that no longer exists. Inside the function, the local rgba does not clash with anything I can see in that scope. In the cache path, the rgba variable holding the RgbaFrame is a separate local in another function, so there is no shadowing. The allocation size, the per-pixel arithmetic, the clamping, the opaque alpha, and the plane caching keyed on currentImage all stay exactly as they are.

Nothing else in the class needs changing. The fields of PreviewFrame and PreparedFrame that receive this array may still carry an rgb-style name. I should probably look at them separately, but they are outside this change.

Since behaviour does not change, the existing tests should pass untouched. If a test is worth pinning down, it should check the contract the new name promises: for a small known YUV image, the returned array has width × height × 4 bytes, every fourth byte is 255, and the colour bytes match the expected conversion. That makes a later accidental switch to 3-byte output fail loudly.